The float-button helpers in UCSdkControlCenter (onCreateToolBar, onToolShow, onToolHide, onToolRecycle) all take their Activity under the unclear name `ctx2`. It reads like a leftover context variable, says nothing about what is passed, and makes these public methods harder to read and use from callers or IDE hints. The parameter should have a clear, descriptive name, with the UC float-button calls behaving exactly as they do now.

Right now the four toolbar methods in UCSdkControlCenter each take an Activity named `ctx2` and pass it straight through to UCGameSDK.defaultSDK(). onCreateToolBar calls createFloatButton with a callback and then showFloatButton(ctx2, 100, 50, true). onToolShow shows the button at the given x and y. onToolHide calls showFloatButton with 100, 20 and false. onToolRecycle calls destoryFloatButton. The name `ctx2` suggests a second context or a copy, but it is simply the Activity the SDK needs. That is what makes these public methods confusing.

I will rename the parameter to `activity` in all four signatures and at every use inside them. I keep the rename local to these methods. Java parameter names are not part of the method signature, so callers need no change and the class's public API stays the same. I leave the rest alone: the call sequence, the coordinates, the boolean flags, and the catch blocks, including the empty catches in onCreateToolBar. I also leave the `final` modifier on onToolShow's parameter as it is. In each method I need to make sure every `ctx2` is replaced, so nothing refers to a name that no longer exists, and that `activity` does not shadow a field with the same name in this class. That is worth checking before I compile.

This is a pure rename, so no behavioural test is needed beyond a successful build. If a test exists, it should only confirm that each method still forwards the same Activity and the same arguments to the SDK calls.